When a company has no groups and an admin opens the safety-check screen and presses send, the app crashes. Instead it should show the "group not found" alert and stay on the screen. The admin then knows why nothing was sent, and the screen remains usable.

In the send handler of SendAnpiCheckFragment, the code builds the request data. It copies the message text and then calls groupselector.getSelectedItem().toString() with no check. The comment already notes that getSelectedItem returns null while the spinner has no items. So a company with no groups reaches toString on null and throws. I want to catch that case right before group_name is read. When it happens, I show getBaseActivity().showAlertDialog with ErrorType.GROUP_NOT_FOUND.messageText() and return early. That way nothing is sent and the later check for an already-checked group never runs.

I reuse the existing error type so the wording matches other "group not found" messages. I don't disable the button, because the alert explains the situation. The test should clear the company's groups, open the screen, press sendanpi, and assert two things: the alert text equals the GROUP_NOT_FOUND message, and the activity is not finishing.